When the configured library name contains a dollar sign or a backslash, substituting it into the `$(BIBL)` placeholder of the Movex queries fails or produces a wrong query. Such names are plausible for libraries. The library name should be inserted into the query exactly as configured, so those queries run.

Right now `sQuery.replaceAll("(\\$\\(BIBL\\))", bibl)` passes the library value as a regex replacement string. `replaceAll` reads `$` in that string as a group reference and `\` as an escape. A value like `ABC$X` would probably throw an illegal group reference error, and a backslash would be dropped or misread. The pattern side is fine. The problem is the replacement side. Since `$(BIBL)` is a fixed token, I switch to `String.replace`, which takes both arguments literally and still replaces every occurrence. That is simpler than keeping `replaceAll` and wrapping `bibl` in `Matcher.quoteReplacement`.

The same substitution appears twice in `P0010GetMovexData`, and also in `P0010GetOddzialInfo`, so all three call sites get the same fix. The `cono`, `Divi` and `userNumber` substitutions still use `replaceAll` with raw values, and they need a separate look for the same issue. A test should pin down three things: a library name containing `$` and `\` comes through unchanged, every `$(BIBL)` occurrence is replaced, and the other placeholders still resolve.